The tile-query helpers on CollisionMap (isBridge, isElevated, checkTile, contains and isFlagged) currently all answer from isBridgeAt, which ignores its guard argument. Callers such as the local player's first-tile placement expect the plane-1 road/bridge test instead. These helpers should give the same answer as that check so tiles are placed on the correct plane.

Right now every one of these thin wrappers forwards to isBridgeAt(x, z, guard), whose third parameter is named unused, so the guard the callers pass is thrown away. The doc comment on isElevated says the local player's first tile is drawn a plane higher on a bridge during loading. As I understand it, that decision belongs to isRoadAt, the plane-1 check, so I am pointing the wrappers there and passing the guard through unchanged. I am not editing isBridgeAt itself, since it probably still has callers that rely on its current behaviour. Replacing its body would quietly change those callers as well.

The comments on checkTile and contains have to name isRoadAt instead of isBridgeAt. The helper documented as "Same as isBridgeAt: the tile is a bridge…" stays as it is, but I still need to check whether it should follow the others. A test should pin down that each wrapper returns exactly what isRoadAt returns for the same x, z and guard, including tiles where isBridgeAt and isRoadAt disagree.